Several spots in the device and sync code assign a value to a local variable and then use it only once on the very next line. Examples are the media-key handling for next, previous and pause in the Xee5 device model, the Bluetooth state listener registration there, and the date helpers in the step and sleep sync classes. The single-use locals add noise and get flagged by static analysis as redundant. The wanted outcome is for these spots to use the value directly, without changing what the code does. That makes the handlers shorter and clears the warnings.

In the device-control callback of Xee5DeviceModel, each of the NEXT, PREVIOUS and PAUSE branches gets the AudioManager and sends a media key press as a down event followed by an up event. For the down event, the code builds a KeyEvent into a local named keyEvent and passes it to dispatchMediaKeyEvent on the next line. The up event, right below, is already built inline inside the call. So the two halves of the same press are written in two different styles. registerBluetoothStateListener follows the same pattern: it stores the result of VPOperateManager.getMangerInstance in mVpoperateManager, and that local's only use is the registerBluetoothStateListener call that follows. The local also carries a field-style "m" prefix, which makes it look like a member when it is not.

I will inline each of these. The down event is constructed directly inside dispatchMediaKeyEvent, matching the up event beside it. The manager lookup is chained straight into the registration call. The objects created, the arguments and the order of calls all stay the same. The key codes KEYCODE_MEDIA_NEXT, KEYCODE_MEDIA_PREVIOUS and KEYCODE_MEDIA_PLAY_PAUSE stay paired with their branches. The comment about a down plus an up making one full press still holds. I considered pulling the repeated down/up pair into a shared helper, since the three branches are nearly identical. I am not doing that here: this is a narrow cleanup of redundant locals, and a helper would be a separate structural change. One edge case I checked: keyEvent is declared in each branch's own block, and nothing else in those blocks reads it, so removing it cannot break a later reference. The same holds for mVpoperateManager inside its method.

The same redundancy appears elsewhere. In SyncStep and SyncSleep, the yesterday helper stores calendar.getTime() in a local before returning it. getYesterdayDateString in SyncSleep does the same with the formatted string. These become direct returns. The Calendar arithmetic, including rolling across month ends, is untouched. The remaining files in this cleanup probably hold similar spots and still need a look to confirm each one is a pure inline with no side-effect reordering.

Since behaviour should not change, there is nothing new for a test to cover. Any existing checks should still pass. A test that mocks AudioManager should see, for each control type, exactly one ACTION_DOWN followed by one ACTION_UP with the matching key code. The date helpers should return the same dates and yyyy-MM-dd strings for a given offset, including across a month boundary.